The generated enum verifier classes in the spicerack proto package, such as the QuerySource verifier, implement a placeholder `EnumDescriptor` type from an `unnamed` package instead of the real protobuf-lite verifier interface. That package is not a real protobuf type, so the verifiers cannot be passed where protobuf runtime code expects one. They should implement the real protobuf interface so these classes fit the runtime.

Right now `SpicerackData$QuerySourceEnum$QuerySource$QuerySourceVerifier` implements `unnamed.EnumDescriptor` and exposes a singleton `INSTANCE` typed as that interface. The enum's `internalGetVerifier()` returns this instance. The enum itself uses the same placeholder types: `NumberedEnum` and `EnumValueMap`. Protobuf-lite parsing code wants a `Internal.EnumVerifier` from `com.google.protobuf`, whose contract is `isInRange(int)`. The verifier already overrides a method of that name elsewhere in the related classes. So the fix is to implement `Internal.EnumVerifier` and retype `INSTANCE` to match. The `isInRange` logic and the private constructor stay the same.

This cannot change in one file alone. `internalGetVerifier()` on the enum has to return `Internal.EnumVerifier`. The enum should implement `Internal.EnumLite` and hold an `Internal.EnumLiteMap`. Every sibling verifier (Genre, PlaybackMode, CardIdType and the rest) needs the same retyping so that no `unnamed` reference is left.

I'd rather import `com.google.protobuf.Internal` and qualify the nested types than add a local adapter interface. A test should check that `internalGetVerifier()` returns an `Internal.EnumVerifier`, and that `isInRange` accepts each declared number, such as 0, 1 and 4, and rejects an undeclared one.